The DI factory classes that build presenters and other objects are typed against opaque names: a receiver `a`, a parameter type `e0.c.b.l.a`, and a resolver call `b(...)`. Nobody can tell from the code that these are Koin's scope and definition parameters. We want every factory to use Koin's real, readable types and its named lookup method, so the wiring is easy to read and maintain.

Right now WrappedEntityFactory implements a `p` function type over `a` and `e0.c.b.l.a`. Its `e` method pulls the first caller parameter and casts it to ApvSearchContract through `GeneratedOutlineSupport.d`. It then resolves TransportUseCase with `scope.b(s.a(TransportUseCase.class), null, null)` and builds an ApvSearchPresenter. The logic is fine. The problem is that these unclear names hide the fact that this is a Koin definition taking a Scope and DefinitionParameters. I'm switching the type arguments and method signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to `scope.get`, with the same arguments.

I'm not touching behaviour. The ApvSearchContract cast, the qualifier and parameters passed as null, and the comment all stay as they are. The same rename has to happen in every sibling factory: EmptyEntityFactory, NamedRecordFactory, ModelWrapperFactory, DataHolderFactory, DefaultEntityFactory, AppDatabaseFactory and EmptyModelFactory. Otherwise some factories would name the types one way and the rest another. I still need to check that `GeneratedOutlineSupport.d` accepts the new types. A test should confirm that resolving ApvSearchPresenter with an ApvSearchContract parameter still returns a presenter wired to the TransportUseCase from the scope.